The composition local that gives screens the root node navigator is named `localRootNodeNavigator`. That breaks the usual Compose convention of a capitalised `Local` prefix, as used by `LocalSoftwareKeyboardController` and `LocalMessage`. Screens should read it as `LocalRootNodeNavigator` so the naming stays consistent and is easy to find.

Every screen node, including this onboarding AGB node, imports `localRootNodeNavigator` from `de.obviza.ui.activity` and reads `.current`. Some nodes cast the result to a feature delegate such as `OnboardingNavigatorDelegate`. Others assign it straight to a delegate-typed variable, or use it untyped. The lower-case name sits oddly next to `LocalSoftwareKeyboardController` and `LocalMessage`, which follow Compose's `Local…` convention. Some files already use `LocalMessage` while others still use `localMessage`, so naming is inconsistent across the codebase.

I'll rename the declaration in the activity package and update every import and `.current` read in the same change. Keeping a deprecated alias doesn't seem worth it for an internal symbol. Behaviour doesn't change: the casts and their ClassCastException comments stay exactly as they are. I also leave `localMessage` alone in this change. It probably needs the same treatment later, but it's out of scope here. The compiler is the real check, since any missed reference won't build. A quick search for leftover `localRootNodeNavigator` usages should confirm nothing was skipped, and no new tests are needed.